When an extension initialiser plugin throws during startup in ExtensibleInitialiserLoader.initialiseExtensions, the exception is swallowed silently and the plugin is just skipped. Operators have no way to tell that an extension failed or why. The failure should be reported, with its exception, and the remaining plugins should still initialise.

Right now initialiseExtensions walks the service references registered under ExtensibleInitialiserPlugin.EXTENSION_POINT_ID. Each one gets its own try block, and the catch for Exception only carries the comment "a failing extension is skipped". Isolating each plugin is worth keeping, because one bad plugin shouldn't stop the others. The trouble is that the exception is thrown away, so a broken extension fails with no trace. The header comment even says as much: the failure is not logged.

The fix is to log inside the existing catch. I'll use java.util.logging at WARNING, keyed by the class name, and pass the exception itself so the stack trace is kept. I'm not rethrowing or collecting the errors, because that would undo the per-plugin isolation. I'm using the JDK logger so the class needs no new dependency. Probably worth checking whether the project already has a preferred logging facade. The header comment has to be updated to say the failure is logged. For a test, register a plugin that throws alongside one that works. It should check that the good one still initialises and that a WARNING record carrying the thrown exception is emitted.